The timeline details list and its row providers (audio, comment, image, footer, growth record, text, video) still take the old TimelineEntry model. They should bind the growth-record item model instead, so the screen can show that data directly. The list's video cleanup should go through the video player library's own manager.

Right now AudioItemProvider extends BaseItemProvider typed on TimelineEntry, and its convert receives a TimelineEntry. It registers iv_play as a child-click target, so play taps reach the adapter's listener rather than the provider, and then it fetches XmPlayerManager. TimeAxisDetailsListAdapter is a MultipleItemRvAdapter typed on the same TimelineEntry. Every provider registered with it must share that element type, so I can't move the audio provider alone. The adapter, getViewType, updateChatCounts and every other provider have to switch together, or the code won't compile. I could convert items into TimelineEntry before handing them over, but that keeps a parallel model alive for nothing, so I'd rather retype the whole list.

The audio binding body should stay as it is. Only the element type changes. I still need to check that the new item type offers the accessors the providers call, such as getItemType, getText, getComment, getRecordDetail and getBabyTimeDetail. While I'm in the adapter, onViewRecycled should check and release the current player through NiceVideoPlayerManager. A test should bind a mixed list of item types, confirm each view type resolves to its provider and that a play tap reaches the child-click listener, and confirm updateChatCounts counts only type 7 items.